Plain text labels across the screens are drawn through calls with different names depending on the file: some go through TextField.b, others through TextField.text or TextKt.text. They all take the same long argument list and do the same job, so the split only adds confusion and suggests the screen content draws editable fields when it shows static labels. The same label helper should be reached under one clearly named entry point everywhere, with no visible change to any screen.

In this screen content, three static labels go through TextField.b. The "Dein Name" heading sits inside the branch that opens group -863084125. The player line has a name text with a modifier from modifierTransform2 at size 15, and an "HCP " line built with StablefordIcons.a at size 12. Each call passes the string, an optional modifier, a ColorPalette color, a TextSizes.e size, FontWeights.j, a row of defaults, the composer, and then three trailing integers. The other screens make calls with the same shape under TextField.text or TextKt.text. The name TextField is misleading for a read-only label, and having several names for one helper makes the screens harder to read.

I route these three calls to the shared Texts.text entry point and keep every argument as it is. I leave the integers 1597446, 1597440, 262056 and 262058 alone because they probably encode which parameters were changed or left at their defaults. Editing them along with the rename could quietly change styling or recomposition. The composer2.b0 grouping around the heading also stays unchanged, so the branch keys and their q(false) pairing still line up, as the comment there asks.

The other screens (GolfGuideContent, RangeScreensKt, GolfScreenLambda and the rest) switch to the same entry point in the same step. Anything still calling TextField.b or TextKt.text needs a search before the old names can go away. A screenshot or semantics test on this screen should check that "Dein Name", the player name and the "HCP …" line keep their color, size and weight.